The layout managers in the rebate screen are built with a bare 1 as the orientation argument. This covers the order table, the level grid and the left tag column. A reader cannot tell from the code that 1 means vertical. Please make each orientation readable by name while keeping today's vertical layouts exactly as they are. This belongs to a wider cleanup of magic numbers, such as SDK version checks and rounding modes, so the code says what it means.

Right now the activity builds three staggered grid layout managers with a literal 1 as the second constructor argument. One is a plain StaggeredGridLayoutManager(1, 1) for ele_recyc_order. The other two are MStaggeredGridLayoutManager instances: the level grid with spanC columns and the one-column left tag list. That 1 is the orientation, and StaggeredGridLayoutManager.VERTICAL has the same value, so every list lays out vertically today. The problem is readability. StaggeredGridLayoutManager(1, 1) especially looks like two counts, which invites someone to "fix" it into a horizontal layout or misread the span.

I'll use StaggeredGridLayoutManager.VERTICAL in all three places. It is the constant the framework already defines for this argument, and it has the same value as the literal, so behaviour is unchanged. For the MStaggeredGridLayoutManager subclass I'm assuming it passes the orientation straight through to the base constructor. That still needs a look, but since its scroll toggle is a small addition it probably does. Referring to the base-class constant there is fine because the subclass inherits it either way. The span counts stay as they are: 1 for the order table and the left tag column, and rebateHead.size - 1 for the level grid, as the comment describes.

This belongs with the other magic-number replacements in the same sweep: Build.VERSION_CODES.JELLY_BEAN in the status-bar check and RoundingMode.HALF_UP in the division helper. No other call sites in this file need changing. There's no behaviour to test beyond confirming the three lists still render vertically and the level grid still shows one column per header cell after the first.